The format classes (StyleFormat, NodeFormat, GenericFormat) each track their state in an int `type` field using the bare literals 0, 1 and 2. The meaning of each number is recorded only in scattered comments, and those comments use different words for the same state ("default" in some places, "empty" in others). Anyone changing the matching logic has to keep this mapping in their head. I want every state check and assignment in these classes to use named states shared across the format hierarchy, with no change in behavior.

Today StyleFormat starts `type` at 0 and treats 2 as the only state that lets `isFormatted` match a node and lets `addFormat` act. Its `setValue` maps null to 0, "[Default]" or an empty string to 1, a value in the accepted list to 2, and a value outside a non-null list back to 1 with "[Default]". When there is no list, any value maps to 2. NodeFormat and GenericFormat follow the same pattern, so the numbers belong to the shared Format contract rather than to any one subclass.

I'll use the named constants on the Format base: TYPE_UNDEFINED for 0, TYPE_EMPTY for 1 and TYPE_VALID for 2. They need to be added there if they are not already present. Every comparison and `setState`/`applyState` call in all three subclasses switches to them. I'm not turning the field into an enum. That would change the `setState` signatures and anything else that reads `type` as an int, which is far more churn than a readability fix needs. The values must stay exactly 0, 1 and 2, because other code may still compare against raw ints, and I still need to check for that.

Behavior has to stay identical. The unlisted-value fallback must still go to the empty state, and the caller's spelling must still be stored on a case-insensitive match. I'm leaving the stale numeric comments ("type 2", "0: undefined, 1: default, 2: added") alone for now, though they are now redundant. Existing tests should pass unchanged, and a small test should pin each constant to its numeric value.